The class that finds the push service's class is named `PushManager3`, and its nested singleton is named `PushService2`. Neither name says what the class does, and both are easy to confuse with the real `PushManager` and `PushService`. Give them names that describe the service lookup, and keep behaviour unchanged.

Right now `ClientInfo` calls `PushManager3.PushService2.getInstance().findService(PushConfig.context).getName()` to get the service name, and `PushManager3.getDeviceStatus` to get the device status value, which it puts into the JSON it builds. `LogServiceClient` uses the same nested singleton's `getServiceClass` to build its bind intent. The class's doc comment calls it the service lookup "under the log relay's name", so the name is probably inherited from something unrelated. It reads like a third push manager, which it is not. I am renaming the outer class to `PushServiceLookup` and the nested one to `Finder`, and rewriting the doc comment to match. Wrapping it in a new class, or leaving a deprecated alias, would just keep the confusing name alive.

This is a pure rename. The call order in `ClientInfo` stays the same, including the bare `getInstance()` call whose result is discarded, and so do the JSON keys and the `DEFAULT_NAME` check. Every import and reference needs updating, in `ClientInfo` and in `LogServiceClient`. Other callers of the old names probably exist too, so I still need to search the project for them. A test should check that the JSON fields are the same and that the service class resolves as before.